The working-hours screen, and several other screens such as staff setup, service setup and attendee selection, read their labels through a remote-config object typed with an unclear name (`a_2`), using a one-letter lookup method `l(...)`. This makes the code hard to read and maintain, and it hides that these are ordinary Firebase Remote Config lookups.

These screens should use Firebase's standard `FirebaseRemoteConfig` type and its normal string lookup. Every label, dialog message and skip/next check must keep showing the same text for the same keys as it does today.

Right now the activity keeps a `localizer` field of type `a_2` and fills it from `RemoteConfigHolder.remoteConfig` in onCreate. Every visible string goes through `localizer.l(key)`: the save button, the seven weekday labels, the timezone label, the title (which can be "business_hours", "working_days" or "set_hours"), and the skip/next text on the save button during sign-up. The same lookup feeds the confirm-dialog prompts with their "no"/"yes" options, the "cancel_hours" dialog title and the update-success messages. The same object is also passed into `WorkingHoursPresenter`.

The problem is one of naming. `a_2` and `l` say nothing about what they are, so nobody can tell at a glance that these are remote-config string lookups. The object is a Firebase Remote Config instance, so the honest type is `FirebaseRemoteConfig` and the honest call is `getString(key)`. I'll change the import and the field type, switch every `l(...)` call to `getString(...)`, and read the instance from the holder under the clearer field name `mFirebaseRemoteConfig`, as the other screens will. The keys themselves stay exactly as they are.

I could keep the odd type and only wrap it in a small helper with a readable name. That would add a layer and still leave `a_2` throughout the codebase. Using the Firebase type directly is simpler and matches what the staff, service and attendee screens are moving to. It has to be done across all of them together, because the holder field is shared. Any screen still reading `RemoteConfigHolder.remoteConfig` or calling `l(...)` would stop compiling once the holder changes, and I should search the project for leftover uses.

One edge case needs care: skip detection in the success path. The code tells a skip apart from a real update by comparing `saveButton.getText()` with the "skip" string. `updateSaveButtonText` and the sign-up setup write that text from the same lookup. If I changed one side and not the other, and the two calls ever returned different text, the analytics event would flip between "businessHrs_skip" and the update event. So every "skip" lookup must go through the same `getString` call. The same pattern exists in AddStaffActivity and AddServiceActivity and gets the same treatment. Both anonymous-class paths that build the quit-without-save dialog, the static-style `screen.localizer` one and the in-activity one, also need converting so the strings stay identical.

Beyond this file, `WorkingHoursPresenter`'s constructor takes the localizer, so its parameter type probably has to become `FirebaseRemoteConfig` too. Any lookups inside it likely need the same switch to `getString`, and that still needs a look. The `RemoteConfigHolder` declaration itself must expose the new field name with the Firebase type. I also want to check whether `getString` and the old `l` behave the same for a missing key. Firebase probably returns an empty string there, and if `l` did something else, labels with unset keys could render differently.

A test should pin down that, given a remote config stubbed with known values, the screen shows the expected text for save, each weekday, timezone and each title variant. It should check that during sign-up the button starts as the "skip" value and becomes "next" once there are changes, and that pressing it with the skip text fires the skip event rather than the update event. It should also check that the quit-without-save dialog uses the company or staff prompt depending on `actionType`, with the "no"/"yes" options taken from config.